The account login screens still rely on the old shared ToastUtil from the common package and on the activity-ktx/fragment-ktx delegates for obtaining view models. The project is moving to the shared base library, so these screens need to build against it. The wanted outcome is the same login behaviour as now: the centered "please login" toast, the shared last-login state between the activity and its fragments, and the close button that broadcasts "SameClose".

Right now AccountLoginActivity gets LastLoginViewModel through the `viewModels()` delegate. The fragments PwdFragment and PwdLessCnFragment reach the same instance through `activityViewModels()`, and everything shows toasts via `com.pelnemex.common.util.ToastUtil`. Toasts move to the lib_base ToastUtil, and there the centered variant is `showAtCenter` rather than `showCenter`. I am not counting on the ktx delegate extensions being on the classpath any longer, so I'll create the view model lazily through `ViewModelProvider(this)` in the activity and `ViewModelProvider(requireActivity())` in the fragments. Because both sides still use the activity as owner, the last account and method keep surviving fragment swaps. The lazy wrapper matters: `requireActivity()` must not run before the fragment is attached, and the activity must not touch its store before onCreate.

In initView I'm also turning `findViewById(R.id.iv_close)` into a safe call. If a layout variant lacks the close icon, we skip the listener instead of crashing. Where it exists, it still posts "SameClose" and calls onBackPressed. The fragments stop using `lifecycleActivity` and use plain `activity`, keeping the null and finishing/destroyed guards in the observers. The remaining uses of the old ToastUtil and of the ktx delegates in other account files probably need the same treatment. A test should check that the activity and both fragments end up with the same LastLoginViewModel instance, and that the toast and close event still fire.